The view-context fields have misleading names. `module` holds the Bible panel, `verseIndex` holds the search panel, `navigator` holds the bookmark panel, and `editorPanel` holds the dictionary panel. That makes it easy to call the wrong panel. The fields should be named after the panel types they hold, with behaviour left exactly as it is.

In the AudioPlayer refresh routine, the main frame's Bible panel, search panel and bookmark panel are refreshed through `context.views.module`, `verseIndex` and `navigator`. Then the panel that started playback is refreshed by its type. A `SearchPanel` reaches its Bible panel through `owner.module`. A `BiblePanel` updates its window's search panel through `readerWindow.verseIndex`, and only when that field is non-null. None of these names say which panel type they hold. I'm renaming the fields to `biblePanel`, `searchPanel`, `bookmarkPanel` and `dictionaryPanel` rather than adding comments, because the names are read all over the code. Adding accessor methods would leave the confusing fields in place.

This is a pure rename. The null check on `readerWindow.searchPanel` must stay, and so must the rule in BiblePanel's constructor that the first panel registers itself. Every reference has to move at once: BiblePanel, BibleSearchPanel, ResultMouseListener, ReadingJobTest, and probably other files still to be checked. The existing tests should compile and pass unchanged, apart from the field names. In particular, ReadingJobTest should still see the opened window's `biblePanel` show the text.